The game-shop screen no longer builds. It still calls into an old shared helper class and uses method and field names that have since been folded into the MIDlet under new names. Sibling screens such as the item shop and the stage map have already moved over. The shop screen needs the same treatment so the project compiles again. Its behaviour must not change: the game list, the detail view, the phone-number check, the order and gift messages and the result dialogs should all work exactly as before.

Right now GameShopScreen keeps its reference from screen.app typed as Assets. It calls static helpers on Assets: paletteIndices, tintImage, loadImage, createGridPixels, drawScrollBar, isPhoneNumber, plus the timeOffset and timeDivisor constants. It also calls instance members that no longer line up with the app class: openState, sendOrder, sessionSuffix and returnToMenu. On the dialog side it uses Dialog.defaultButtons and dialog.selectedButton(), and it receives results through onDialogResult. The other screens now take the MIDlet class, GameApp, directly, as ShopScreen and StageMapScreen show. So this file is left pointing at names that no longer exist.

The cause is the consolidation itself. Images, fonts, palette tinting, scroll bars, phone validation, SMS sending and state switching now all live on GameApp. I retype the gameApp field as GameApp, and the assignment from screen.app then has to agree with that, which I should confirm on GameScreen. The static calls move to GameApp.loadImage, GameApp.tintImage and the rest. The instance calls map as follows: openState becomes enterState, sendOrder becomes sendSms, sessionSuffix becomes sessionId, and returnToMenu becomes clearState. I take sendSms's signature to be progress text, number, body and retry prompt, which is the same argument order the old call used, so the arguments carry over unchanged.

I could add a thin Assets facade that forwards to GameApp and leave this file alone. That would keep two names for one thing alive, and the sibling screens have already dropped the old class. A direct rename keeps the project consistent and makes stale references fail at compile time instead of hiding behind forwarding code.

On the dialog side, I replace Dialog.defaultButtons with Dialog.BUTTON_OK and selectedButton() with getSelection(). The result callback gets renamed from onDialogResult to setStateToken. That name is unclear next to the screen's own stateToken field, but it has to match whatever GameScreen or Widget invokes when a dialog closes, so I need to check that signature rather than guess. If the name is wrong, the method compiles as a plain method that nothing calls, and the order menu would silently do nothing. That is the main risk here. I also update the comments that name the callback and the doc note on iconNames, so they point at the new names.

The edge cases are all about keeping behaviour the same. The phone check still has to reject bad input and show dialog type 2, and a number without '+' still gets "+48" added in front. Both message bodies must come out exactly as before: "J2MEORDER#", then the order code, then "#SMOKI", then the session string. The number expression (730838369 - baseTime) / timeUnit should stay structurally as it was. Dialog types 1, 2 and 3 still drive the same switch. The emptyMenu sentinel and recipientPhone handling are untouched.

For tests, compiling is the first check. After that, I should pin down that choosing "Zamów sobie" in the order menu reaches sendSms with the unchanged body. A gift to a nine-digit number without a prefix should produce a "+48…" recipient body, and an invalid number should raise the type 2 notice, whose result puts the text back into screen.textBox. Touching the back button should still call enterState(3). Finally, the result dialog should say gift or order depending on whether recipientPhone was set.